In the Disney feature fragment, the field holding the SimpleFeatureBookListener is called `adapter`. It is not a list adapter. It is passed to HorizontalMainView as a listener and is also registered as the item-select listener. The misleading name makes the fragment harder to read and maintain, so the field should get a name that matches its role, with no change in behaviour.

Today FeatureDisneyFragment keeps a SimpleFeatureBookListener in a private field named `adapter`. The no-argument constructor creates it for the Disney book content type. When onCreateView first builds the HorizontalMainView, it hands this object over as a constructor argument and also calls setItemSelectListener with it. The view is built once and reused. Nothing about the object suggests an adapter, and anyone reading the view-creation code would probably expect a RecyclerView- or ListView-style adapter there. I'm renaming the field to `itemHandler`, which says it handles item events without tying it to one listener interface. A name like `listener` would clash in meaning with `refreshListener`, which sits right beside it in the same call.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the no-argument constructor, and both uses in onCreateView. The constructor that takes a BuffetSetting host and any other methods in the class still need a look for references I'd miss. The field's type, its initialization, and the object given to HorizontalMainView stay the same, so no new tests are needed. A successful compile is the real check.